Device control code sends bare numbers as command types, such as 9 for stop and 10 for mode, and challenge code compares against 0, 1, 2, 3 and 6. Readers cannot tell what each command means. They should read as named commands, with device behaviour unchanged.

In this activity, the exit path sends a CmdHandler.ControlCmd with type 9 and then one with type 10 and value 0, and only after that removes the data listener. The upload path queues its request and then sends type 9 right away. The surrounding comments talk about "type 9" and "type 10", but the code never says these mean stop and reset the mode. The same literals are repeated in the chat, travel and challenge screens. Because of that, a typo or a renumbering could slip in unnoticed.

TypeUtil already holds device kinds such as PAOBUJI. I will use its named values there: STOP for 9 and MODEL for 10. The goal types get their own names: TIMEDOWN, DISTANCEDOWN, CALORIEDOWN, COUNTDOWN and PROGRAM. This has to be done in every caller together. I need to confirm that each name maps to exactly the number it replaces and that each is a compile-time constant, because the challenge switch statements need constant case labels. The value 0 sent with MODEL stays as it is. A test should capture the command sequence on exit and on upload and check that it is type 9, then 10 with value 0, as before.